In BaseFragment, coroutines launched on the fragment's job keep running after the fragment is destroyed. A loading signal that arrives while a progress dialog is already showing creates a second dialog and orphans the first, which then never closes. Both problems should be fixed so background work ends with the fragment and only one loading dialog is ever on screen.

Right now onDestroy calls super.onDestroy() and then unRegister(). Nothing stops coroutines tied to the fragment's `job`, so they can outlive the fragment and reach into a dead view or context. I'll cancel the job's children in onDestroy, before unRegister(). Calling JobKt.cancelChildren from Java needs an explicit null cast to CancellationException. I'm cancelling only the children rather than the job itself because a cancelled parent job would reject any later launches. That keeps the scope usable if this instance is reused. How `job` is created and used elsewhere in the class still needs a check.

In the loading observer, every `true` replaces `qmuiProgressDialog` with a new TipDialogHelper. The old one is never dismissed, and the later `false` only closes the newest. So before creating a new dialog, I'll dismiss the existing one if it's non-null. A test should emit true, true, false and check that no dialog is left showing.